In CouponCashActivity, two local names make the code harder to read than it needs to be. The parsed server reply is called `list` even though it is a Map, and the clicked row index in `onItemClick` is called `display`. Both should get names that say what they hold, with no change in behaviour.

In the handler case that answers the 10056 dialog, the code cancels and dismisses `dlg`. It then parses `msg.getData().getString("result")` with Gson into a `Map<String, Object>` and prints it. That map is stored in a variable named `list`, which suggests a collection it is not. I'll rename it to `result`, which matches the bundle key it comes from. In the list's `onItemClick`, the third parameter is the adapter position, and it is passed straight to `getAdapter().getItem(...)`. Naming it `display` hides that, so `position`, the usual Android name, reads better.

Both names are local: one is a variable inside a single case and the other is a parameter of an anonymous listener. So the only references to change are the print call and the `getItem` call. Nothing outside the method can see them. This matches the cleanup going on in other activities, such as renaming `arg0` in ForgetPasswordActivity. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles and the coupon tap still logs the item.